Our network callbacks extend the raw SimpleCallBack and take Object in onSuccess, then cast the response to String by hand. The casts are noisy, lose compile-time type checking, and repeat across many screens. Callbacks should receive the response as a String directly.

In this fragment, two EasyHttp requests (gifsNumPost and gifsListPost) pass anonymous raw SimpleCallBack instances. Each onSuccess takes an Object and immediately casts it to String as dataJson before hiding loading and parsing. The raw type is the cause: with no type argument, onSuccess erases to Object, so every caller has to cast. SimpleCallBack probably already declares a type parameter, so I'll use it, parameterize as SimpleCallBack<String>, and let onSuccess take String dataJson. The body stays the same. A wrapper that does the cast in one place would only hide the same problem.

The same pattern appears in many other fragments, activities and standalone callback classes. Each one needs the same edit, and named subclasses need to change their extends clause. Callbacks that also override onError keep that override as it is. I still need to confirm that SimpleCallBack is really generic. A test should pin that a String response reaches onSuccess unchanged and that hideLoading still runs.